On a Ratgeber guidebook page, tapping the memory check link does not show the words to recall. The app offers to place a phone call instead. The link's URL contains "wordToRecall_", and the page's link handling checks for "call_" first, so the call dialog takes the tap. The link should open the words to recall dialog, and the Ratgeber info tile test should confirm that it does.

In ContentView's URL override, the branches are tested with url.contains in a fixed order. The "call_" branch comes before the "wordToRecall_" branch. Any "wordToRecall_" URL also contains the substring "call_", so it never reaches its own branch. It goes to setAlertForCall with whatever follows "call_" as a supposed phone number, and the WordToRecallDialogFragment branch is unreachable. The smallest fix is to move the "wordToRecall_" check above the "call_" check. I could instead tighten the "call_" match, for example by requiring the marker at the start of the path or after a slash. That would change how every existing call link is parsed, and I'd need to review the page HTML to be confident. Reordering touches only the one overlapping case. Real call links do not contain "wordToRecall_", so they still reach setAlertForCall as before. Any other marker that happens to contain "call_" would still need a look.

For the test, I extend RatgeberTocTest. After the guidebook item is clicked, I take the WebView from viewpagerWebview and confirm its last loaded URL ends with "/Html/GL4/4_201.html". Then I call the shadow's WebViewClient with shouldOverrideUrlLoading on a "wordToRecall_" asset URL and let InfoTiles.settle run. The test then asserts that the fragment tagged "Word to recall" is found and its dialog is showing, which pins the ordering. I dismiss the dialog before the existing PDF check so it cannot interfere.